The downloads screen's state cannot be read by the torrent list and its torrent file actions under the names those readers use. It lacks the tab under the name "state" and the error under "errorMessage", and the torrent and loading flags are not plain fields. Opening a torrent, refreshing and showing errors should work on that screen.

DownloadsUiState already exposes some of its values as plain fields through @JvmField. It also repeats several under second names, such as filter for tab, isLoadingMore, hasMore and nextPage. The readers on the downloads screen now take the ui state as a UiStateHolder rather than a ValueHolder. They probably read torrent, isLoading and isRefreshing directly, plus the tab as state and the error as errorMessage. Those are still plain Kotlin properties or missing, so the reads have nothing to resolve against.

I could rename the properties, but that would break every Kotlin caller of copy(torrent = …) and similar. So I keep the constructor parameters as they are, mark torrent, isLoading and isRefreshing @JvmField, and add state and errorMessage as aliases next to filter. The aliases are computed at construction, which is fine because each copy builds a fresh instance. A test should check that state equals tab and errorMessage equals error after a copy.